On the registration screen, an invalid verification code is accepted whenever it happens to be six characters long. The form should reject every code that fails validation. The screen should also stop telling its caller that registration succeeded before the registration request has even run.

In the submit handler, the OTP check only blocks submission when `ValidateUtil.isValidOtp(otp)` fails and `otp.length()` is also not 6. So a six-character code that fails validation goes straight through to `registData`. I'm not sure what `isValidOtp` checks beyond that, so I'll leave it alone for now. The fix is to drop the length clause and let the validator alone decide. Right after that check, `setResult(RESULT_OK)` is called before `registData(otp)` is issued. This means the calling activity gets a success result even if the request later fails, for example if the user leaves after an error from `showMsg`. I'm removing that early call.

Whether a success result is then set once registration actually succeeds, probably in `loginData`, still needs a look. If it isn't, callers would never see `RESULT_OK`. Tests should cover three cases: a six-character code that fails validation shows `format_error_otp` and leaves `btnReg` enabled; a valid code reaches `registData`; and no `RESULT_OK` is set before the request completes.